Screens can't report a loading error unless they also supply a retry action, even when retrying makes no sense. Callers should be able to report an error without a retry, and the screen would then presumably show no retry option. This would stop callers passing dummy lambdas.

In FingerprintProposeView$$State, errorLoading takes a non-null retry of type () -> Unit. It wraps that in an ErrorLoadingCommand, which holds the lambda until the one-execution command is applied, then passes it on to view.errorLoading. So a presenter with nothing to retry still has to invent a lambda. The doc comment notes that the queued command keeps anything the lambda captures. A no-op lambda is harmless, but it is misleading.

I am making retry nullable in both the override and the command's constructor and property. The command just forwards the value, so no null handling is needed here. The override must match the interface, which means FingerprintProposeView and every other view's errorLoading signature have to change too. That includes the other view states that follow the same pattern. The concrete views that show the error probably need a look so they hide the retry control when it is null. A test should check that a null retry reaches the view unchanged and that a non-null one is still delivered once.